The store jobs test checks only one tool: the speed card. Nothing confirms that opening a gift pack from the tool store works from start to finish. That flow covers tapping the pack, confirming, the pack leaving the server's inventory, the alert naming the pack, the contents arriving, and the store grid showing the new counts. The test should also cover gift pack 9301. Per event_seed.csv it gives five cabbage seeds (11001) and two manure (1101). Without this check, a broken pack can ship unnoticed.

Today the test seeds the veteran with two speed cards (9212). It opens the tool grid, waits for the grid to have children, and taps the top of `store.getChildAt(0)`. It then confirms, checks that one card remains on the server and that the alert mentions 加速卡, checks that the farm is ripe, and waits until the store shows one card. Tapping the first child only works because the speed card is the only tool. Once I also seed a gift pack (9301), the grid order depends on how the store sorts its items, which probably isn't something the test should rely on.

So I need to find a cell by item id rather than by position. Each cell's `itemName` view carries an `ItemBag` tag exposing `getItemId()`. A small helper can walk the grid's children, return the matching one, and throw an AssertionError naming the id if none matches. That fails more clearly than an index error would. I use it for the speed card as well, so both taps hold whatever the order. I could look up by displayed text instead, but the name string may change, and the id is what the server checks anyway.

After the speed card step I close its alert so the next `alert()` check reads the new one. I record the current 11001 count first, because `FarmSeed.farm` plants 11001 and the veteran may already own cabbage seeds, so the test shouldn't assume zero. The test should pin several things down. The server has zero 9301 after opening. The alert contains 新手礼包. The server has exactly five more 11001 and exactly two 1101. Finally, the store grid settles on those same counts, with 9301 gone. The exact 1101 count assumes the veteran starts with no manure, which probably holds but is worth a look in the seeding setup. No production code changes; only the test grows.